Several internal chat and household helpers have odd names carrying a "renmeLinApp" prefix: renmeLinAppSendMessage, renmeLinAppRenameChat, renmeLinAppDeleteChat and renmeLinAppLeaveHousehold. The prefix is unclear, misspelled-looking, and inconsistent with neighbouring helpers such as joinHousehold and loadRecentChats. That makes the code harder to read and search. These helpers should carry plain descriptive names that match their siblings. Every caller, and every comment that refers to them by name, should be updated to match, with no change in behaviour.

The file holds top-level internal helpers for chats and households. Most have plain names like loadRecentChats and joinHousehold, but four carry a "renmeLinApp" prefix whose meaning is unclear: the message sender, chat rename, chat delete and household leave. Their bodies and long positional parameter lists are fine. Only the names are the problem. I want sendMessage, renameChat, deleteChat and leaveHousehold so they line up with joinHousehold. A typealias or a deprecated wrapper would keep the old names alive. Since these are internal and the callers live in this module, a straight rename is simpler and leaves no second name to drift.

The callers are the small action classes: SendMessageAction, RenameChatAction, DeleteChatAction and LeaveHouseholdAction. Each forwards its captured state positionally. Three of them carry comments warning that the argument order must match the helper's parameters, and their comments name the old helpers. So I update the call sites and the comments together, including the KDoc on RenameChatAction and DeleteChatAction, or the docs will point at names that no longer exist. I keep the parameter lists and their order exactly as they are, because the positional calls depend on that order. I also need to grep the whole module for any other reference to the old prefix, such as tests or previews.

One risk is a name clash. An action class's invoke calling a top-level sendMessage or deleteChat could resolve to a member if one with a compatible signature exists, so I should check that no class in scope declares a member with these names. A test needs nothing new beyond a compile check and the existing behaviour tests. Ideally an action-class test confirms that each action still reaches its helper with the same arguments.